On the sign-in screen, tapping Sign In with a known phone number checks the number and then leaves the user there, with no way forward. A recognised number should go on to text-message verification in sign-in mode, so returning users can finish signing in.

Today the sign-in button's click handler launches a coroutine on Dispatchers.Main and calls register(view), then throws the result away. Whatever register reports, nothing follows, so the user is stuck on the sign-in screen. The fix is to branch on that result. When register(view) returns true, I start VerificationActivity with isSignIn set to true, verificationType set to "phone" and the phoneNumber field. This needs an import of android.content.Intent.

I'm assuming register returns a Boolean that is true only for a recognised number; I still need to check that, and that phoneNumber has been set by the time it returns. When it returns false, nothing more happens here, so any error feedback stays with register. VerificationActivity probably reads these extras, and those key names must match exactly. A test should check that the intent fires with all three extras on success and that no activity starts on failure.